The terms dialog no longer lines up with the adapter and config repository it uses, whose methods it calls under outdated names. It must build again, still redraw the list when the highlight checkbox toggles, and still observe the repository's data when its view is created.

Right now the toggle handler sets expandView visibility from `checked`, copies `checked` into `adapter.highlighted` when the adapter exists, and calls `adapter.refresh()` to redraw. In view creation, it gets a `ConfigRepository` through a `ViewModelProvider` on the activity cast to `ViewModelStoreOwner`, calls `loadConfig(activity)`, and observes the result with `getViewLifecycleOwner()` and a `LiveDataObserver` built with 6 and this fragment. The adapter and repository now expose those operations under other names, `g()` and `getMyArtists(activity)`. Both names are unclear, and `getMyArtists` reads oddly for a config repository, but they are the entry points the callers have to use.

So I only repoint the two calls. The null check, the highlighted assignment, the lifecycle owner and the observer arguments stay as they are. I still need to confirm that `g()` redraws the same way `refresh()` did, and that `getMyArtists` returns LiveData whose payload the observer's case 6 handles. A test should check that toggling updates `highlighted` and re-renders, and that creating the view subscribes to the repository with the view lifecycle owner.